The builder setters on EventRecord and AdEventInfo carry misleading names. On EventRecord, setAd takes the primary LineItem and setLineItem takes the SecondaryLineItem. On AdEventInfo, the ad unit goes in through setContentInfo, the event id through setSourceType, and the line item through setAdSource. Because of this, every reporting call in the ads tracker reads wrong, and it is easy to pass the primary line item where the secondary one belongs. Each field should be named for what it holds. The tracker's reporting calls need to read accordingly, with no change to what gets reported.

Today the tracker builds every event through two builders, and their names work against the reader. On the EventRecord side, setAd receives the primary LineItem, and setLineItem receives item.mSecondaryLineItem. A line in the tracker such as "setAd(lineItem).setLineItem(item.mSecondaryLineItem)" therefore looks like it stores the line item twice. On the AdEventInfo side, setContentInfo takes the AdUnitInfo, setSourceType takes what EventReporter reads back as the eventId (values like 2000 and 2001), and setAdSource takes the LineItem. None of those names says what the field actually carries.

The root cause is the naming inside the record classes themselves. The EventRecord builder stores the primary line item in a field called ad and the secondary one in a field called lineItem. The getters mirror that: getAd returns LineItem, and getLineItem returns SecondaryLineItem. The fix is to make each name match its type and role. The primary LineItem becomes lineItem, the secondary becomes secondaryLineItem, and the AdEventInfo accessors become adUnit, eventId and lineItem. setErrorType stays as it is.

One shortcut would be to add well-named aliases and leave the old setters in place. I would rather do a clean rename. Keeping the old setLineItem alongside the new one would still compile, because both would accept a single line-item argument and differ only in which type they take. Calls like setLineItem((SecondaryLineItem) null) would then quietly keep binding to the old meaning, which is exactly the confusion I am trying to remove. A full rename instead makes the compiler flag every call site that still uses the old name.

The hazard is that setLineItem keeps its name but changes meaning, from SecondaryLineItem to LineItem. Every call site has to be moved carefully: setAd(x) becomes setLineItem(x), and setLineItem(secondary) becomes setSecondaryLineItem(secondary). In the 4001 event, the explicit cast on the null must now target setSecondaryLineItem. If it were left on the old name, the cast would no longer match the renamed setLineItem, which now takes a LineItem, so the compiler would reject it. The 3000, 3001 and 3004 through 3010 events all follow the same pattern. The AdEventInfo calls for 2000, 2001 and the failure path are plain renames.

Beyond this tracker, EventReporter has to read through the new getters. Its eventId 3010 branch is the delicate one. It checks whether the secondary item is null or the network is GDT, then chooses between getRWVVID on the primary and getRwvvId on the secondary, and it must keep that same choice. putLineItem must still receive the secondary item. AbstractAdCore's 2004 and 2005 reports need the same renames. Other builder users in the project probably exist and still need a look.

A test should pin down that the emitted JSON is unchanged. A 3010 record built with a secondary item and a non-GDT network should take the rwvv id from the secondary. A record with a null secondary should take it from the primary. The extra payload should still carry the secondary line item's fields. An AdEventInfo report for 2001 should still produce the same event id, ad-unit fields and line-item fields as before.